In the encounter (邂逅) feed, a user's card can keep showing pictures the user no longer has. Suppose someone removes all of their photos and videos from their profile and I pull to refresh the feed. Their card should then show no pictures. It should still show the person, with their nickname first. Stale media in the feed misrepresents people, and it shows pictures they chose to remove, so the refreshed card has to reflect their current media exactly.

The encounter card's banner is probably filled only when the user has images or videos. With an empty media list, the branch that loads the banner is likely skipped. The banner then keeps its earlier pager adapter, so after a refresh the card still pages through the old pictures. This needs a look in the card adapter and in how `imges` and `videos` are split and merged into the banner's list. I want the empty case handled on purpose: when both are empty, the banner should be emptied rather than left as it was.

Hiding the banner view would seem enough, but it isn't. A recycled card holder could later be bound to another user and still carry the stale pages. A banner that is gone from the screen but still holds pictures also hides the bug rather than fixing it. So the content itself has to be cleared. An empty `imges` string must not turn into a list with one blank entry, which would show a broken picture.

The test seeds a second user with two pictures and signs in as someone else. It opens the feed and waits until the first card's banner holds two pages. It then clears that user's `imges` and `videos` through the change-user call and triggers `autoRefresh` on the refresh layout. It expects zero pages and checks that the card's text still starts with the nickname. To count pages, a helper reads the adapter of the `ViewPager` at the banner's first child. A missing adapter counts as zero pages, and a missing banner returns -1 so that case is not confused with an empty one. Because the helper looks at the adapter, only real clearing passes; hiding the banner does not.